On the device trace map there are two problems. First, when a new stop-point query succeeds but returns no stops, the map keeps the stop points from the previous query, so stale stops appear for a period that has none. Second, each track segment is colored from a texture index list that does not line up with the points in that segment. The stop list should always reflect the latest successful response, and each segment's texture should come from the positioning method of its own points.

In the "GetStopFlag" success branch, mStopTracks is only rewritten when the code is 0, the record is not null and the data list has entries. An empty or null-record success skips the branch, so the old stops remain. The existing comment even says the previous list stays. I want a successful response to be authoritative, so I clear mStopTracks right at the start of the success branch, before the size check, and update the comment. Clearing inside the non-empty branch alone would leave the empty case unchanged. Responses with a non-zero code also reach this branch, so they clear the old list too. That seems acceptable.

In the segment loop, childPoints is a slice of mPoints1 from left to right. But the polyline receives the whole textureIndexs list, which probably covers the full track, so the indices don't match the slice. I build a parallel list for the slice instead. For each child point I look up mTracks via getTrackIndex() and take getPosMethod() as 1 or 0. Re-slicing textureIndexs would only be correct if it matches mPoints1 one-to-one, and I'm not sure of that. Deriving the value from the track itself avoids the question. I still need to confirm getTrackIndex is always a valid index into mTracks.

Tests should pin down two things. An empty stop response must empty mStopTracks. Each segment's index list must have the same size as its points and follow each point's posMethod.